The screen tests extend a shared base named RestTest, and they check visible text with a helper called shows. That name does not say whether it wants the whole text of a view or only part of it, so it is unclear what a passing assertion proves. The base and the check should be named for what they actually do, so that the tests read plainly and assert exactly what they mean.

Today the team picker test extends RestTest. It waits until shows(activity, "宝安团队") and shows(activity, "赵六") are both true, and then taps the second row of the list. Other tests, such as the feedback, photo wall and photo viewer tests, call shows the same way on activities, fragment views and dialog decor views. In this test the values are whole labels: a team name and a person's name. A check that says it matches the full text of a view fits these values. I am switching the base to com.brarerio.vgmate.ServerTest and the call to showsExactly. I still need to read the helper's body in the base to confirm it compares whole strings, and not substrings, before I trust that name.

Each test class that extends the old base needs its own edit, because each needs an import for ServerTest from the app package. I am not keeping an alias for shows, so the name has one meaning only. For this test the checks stay the same: the waited-for labels appear, and the tapped row comes back with its person.